The life master activities dispatch model events by matching bare numeric codes (100 to 103). Nothing ties those numbers to the events the models send, so a renumbered event silently stops reaching its handler. Each case should name the event it handles.

Right now handleMessageDelegate in TMLifeMasterActivity switches on literal integers. Per the comment, 100 carries an action URL and goes to openAction, 101 carries a BaseEntry and goes to openStage, 102 carries an album id and goes to openAlbum, and 103 carries tag JSON text and goes to openTag. A wrong payload type throws ClassCastException. The album activity has the same kind of literal 100. The numbers only mean something because they match whatever the model sends, and nothing checks that.

My plan is to replace each literal with a named constant on the model that fires the event: EVENT_ACTION_JUMP, EVENT_SHENGHUOJIA_DETAIL, EVENT_SHENGHUOJIA_ALBUM and EVENT_SHENGHUOJIA_TAG on TMLifeMasterModel. The album activity will use EVENT_ACTION_JUMP on TMLifeMasterAlbumMode. The constants have to keep the values 100 to 103 so behaviour doesn't change. The model code that sends these events should probably switch to the same constants too, so both sides stay tied to one definition.

I prefer this over a shared enum or one global constants class. It keeps each event owned by the model that emits it and changes nothing in the int-based message path. A test should check that each constant keeps its old value and that each event still reaches its handler.